The sidebar frame code and the web page screen check the screen orientation by comparing against the bare numbers 1 and 2. A reader has to know by heart which number means portrait and which means landscape. That makes the layout logic hard to review and easy to get wrong when someone edits it. These checks should say what they mean, naming portrait and landscape explicitly. Behaviour must stay exactly the same. This is a readability and maintenance cleanup so future changes to the sidebar's portrait and landscape handling are less error-prone.

Right now SidebarFrameActivity branches on getResources2().getConfiguration().orientation compared against literal integers in several places. One branch decides whether to adjust the sidebar and close-hint layout params. Another picks between onPortraitLayout and onLandscapeLayout when applying the side. The rest are getSidebarWidth, which picks between the root width minus dpToPx(350) and dp2px(67), and isLandscape, which compares the stored orientation field. WebPageActivity sets its own isLandscape flag the same way, using 1 and 2.

The values 1 and 2 are Android's portrait and landscape orientation values. The framework already exposes them as Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Using those constants keeps the meaning visible and matches what the platform documents. I don't want to add a private constant or helper here. The framework names already exist, and a local copy would just be another thing to keep in sync. I also don't want to fold every check into the existing isLandscape(). That method reads a cached orientation field, while the other sites read the live configuration from getResources2(). Switching them over could quietly change behaviour if the field and the configuration ever disagree.

The only other change in this file is importing android.content.res.Configuration. WebPageActivity already works with a Configuration object, so it only needs its comparisons swapped. The else-if structure stays as it is. That includes the edge case where orientation is neither value, such as undefined or square, in which case neither branch runs. The substitution leaves that the same. Other subclasses or utilities may compare against raw orientation numbers too, and that still needs a look, but it isn't required for this change.

Since the constants equal the literals, there is no change at runtime. A test would pin down that getSidebarWidth returns the landscape width in landscape and dp2px(67) in portrait. It would also confirm that isLandscape reports true only for landscape, and that applying a side calls onPortraitLayout or onLandscapeLayout with -1 for "LEFT" and 1 otherwise, according to orientation.